Nothing covers the round trip of exporting a dashboard as XML and importing it into a different category. The report export and import path already has a check, but dashboards carry more: the dashboard itself plus its components, which point to reports. If import quietly drops components or fails for a new category, users moving dashboards between categories lose their layout and nobody notices. I want a regression check in the report action tests. It should export a dashboard that has a report component, import it into another category, and confirm that the imported dashboard still lists that component.

The report-side test already proves that a report exported and re-imported keeps its name and query. Dashboards go through REPMDashboardAction with their own actions: addDashboard, addComponentsToDashboard, exportDashboard, importXMLDashboard, getDashboardNamesWithIds and getDashboardComponents. I want to drive that whole chain the way a user would instead of calling internals. The setup is two categories, one report in the source category, and a dashboard in that category. The report goes onto the dashboard with a selectedIds value of "REPORT:" plus the report id and a distinct componentName. The exported bytes come back as a zip, so I read entries, skip directory entries until the first file, and write it as Dashboard.xml under a unique directory in target. The zip probably holds only the one XML file, but I'd still confirm that.

Import reads the file from the session attribute completePath rather than from a request parameter, so the plain call helper won't do here. I need a signed-in admin session from AppHarness with that attribute set, and then AppHarness.dispatch with categoryId, categoryName and docName. Whether docName must follow the name_Dashboard.xml pattern still needs a look in the import code, so I'll match that shape to be safe.

For the assertions I look the imported dashboard up by name in the target category's dashboardNamesJson. That confirms it landed in the new category under its original name. Then I fetch its components and check that the component name appears. I'm checking for the name rather than exact ids because the report ids are reassigned and the JSON layout isn't something to pin down. The failure message carries the full components JSON so any mismatch is readable. The test needs imports for File, Files, ZipInputStream, ByteArrayInputStream, MockHttpSession, HashMap and JSONObject if they are not already there.